The home map's route drawer still reads the route as the old result type and takes its sections from a field that no longer matches what the route quote now holds. The drawn route should come from the route summary's per-section coordinates, so the planned route keeps showing on the map.

Right now RouteDrawer casts routeState's value to RouteResult and reads route.sections. Everything after that line relies on it: one shared SolidRepresentation is built, and each section is drawn as a polyline. The home's route is now a RouteSummary, a data class whose coordinates field is a list of sections, each section a list of Destination points. It also carries distance, duration and cacheHit. So the cast and the field access here have to follow that type. Since coordinates is a Kotlin List and the rest of the drawer works on a raw ArrayList, I copy it into a new ArrayList rather than casting it. Casting could fail if the list is some other implementation.

The null check on route stays as it is, and the per-section drawing that comes after it should not need changes, provided each element is still a list of points. A test should check that a summary with two sections produces two polylines, and that a null route draws none.